In the comment adapter, the parsed server reply in the like handler and the post-comment handler sits in a variable called `bannerBean`, though it holds a generic `ResultBean` and has nothing to do with banners. Anyone reading the code is pointed to the wrong concept, and it looks copied from elsewhere. The local should be named after what it is. Behaviour, toasts and refresh events must stay exactly as they are.

Both network callbacks in `GetCommentAdapter` do the same thing. They turn the response bytes into a string, parse it with Gson into a `ResultBean`, check whether `getCode()` equals "200", and on failure show `getMsg()` through `ToastUtil2`. On success, the like path sets the good icon and calls `notifyItemChanged`. The comment path posts a sticky `RefreshCommentBean(1)` and toasts "评论成功". In both places the parsed object is named `bannerBean`, probably a leftover from copying a banner-loading callback. It misleads anyone working out what the response represents.

I'll rename the local to `resultBean` so it matches its type, in both callbacks. That means the declaration, the code check and the failure toast in each. The two callbacks are separate scopes, so reusing the same name in both is fine and keeps them consistent. I'm not pulling the shared parse-and-check logic into a helper. That would be a real structural change, and this task is only about readability.

Nothing else depends on these names, since they are method locals. I have to catch every reference, or the code won't compile. The compiler is the real check here, and no behavioural test is needed because the logic is untouched. The same cleanup applies in `InsureWaitListAdapter`, where a plate-colour string is called `money`. That includes the Javadoc on `setPlateColor` mentioning the parameter name, so it should be renamed to `plateColor` along with its null-guard comment.